The start and end time labels on the video editing screen are wrong for users in time zones whose offset is not a whole number of hours, such as India. They should show the elapsed clip position, the same in every zone, so trims are set where users expect.

The labels the times helper reads are probably built by passing the millisecond position to a date formatter. That formatter treats the value as a moment in the device's default zone rather than as a length of time. With a whole-hour offset, the minutes and seconds still come out right, which is likely why nobody noticed. With Asia/Kolkata's half-hour offset, the minutes are shifted. I want the formatting to be pure arithmetic on the duration: minutes, seconds and hundredths taken straight from the milliseconds. I prefer that to pinning the formatter to UTC, because it drops the calendar dependency and any shared formatter state. I still need to check how positions of an hour or more and the rounding of hundredths behave.

The test should pin the bug directly. It sets the default zone to Asia/Kolkata, opens a recorded clip and reports the video size. It then scrolls the video strip by 12 * 101 pixels, idles the main looper for 75 ms, and expects "00:01.01 00:02.01". The original default zone has to be restored in a finally block so that later tests are not affected.